Saving a look to an existing widget no longer goes through cleanly. The save action still points at an old preferences field and an old refresh entry point. Saving must store the look and redraw the saved widget straight away. Otherwise the user's choice never shows on the home screen.

The save action reads the shared preferences through GlassPrefs.prefs and sets the default look. For an existing widget it writes the look's JSON under "w_" plus the widget id, applies the edit and calls GlassPrefs.notifyChanged. It then asks for a redraw through a RefreshScope local and WidgetUpdater.refresh. Finally it calls onSave with true. One of WidgetUpdater's public entry points is launchUpdateWithDefaults with a bit mask, and the widget provider and step counter call sites are moving to it. The preferences field is probably now GlassPrefs.sp, as the provider uses, so this call site is out of step.

I will switch to GlassPrefs.sp and to launchUpdateWithDefaults. I keep mask 12, which per WidgetUpdater's comment sets the source to ALL (4) and drops the callback (8). It leaves bit 2 clear, so only this widget id is redrawn and not every widget. The INSTANCE local becomes type WidgetUpdater, which probably needs WidgetUpdater to expose INSTANCE. A test should check that saving an existing widget stores the JSON, redraws only that id, and calls onSave with true.